Cancelling the playlist manager misbehaves. A cancel that arrives while a playlist is being saved also cancels the save. A cancelled expansion keeps running after it reports its error. A cancelled or failed load leaves a stale status. Saves should finish, cancelled expansions should stop, and load failures should be reported.

In onStartCommand, an ACTION_CANCEL sets cancelled and sets playlistStorage.loadMode to CANCELLED whenever playlistStorage exists, even while playlistManagerStatus is SAVING. That can break a save partway through. I want the same rule as onDestroy, where a running save is left to finish, so I skip the loadMode change while SAVING. The expander is still cancelled. The expansion path sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id, but it does not return. Control probably carries on past the if/else into the steps that follow, so it needs an explicit return.

The load check probably only sets a status when the loader neither cancelled nor failed. Otherwise the status stays as the caller set it, probably LOADING. I add an else that sets ERROR_LOADING. The caller probably still turns a cancel into CANCELLED_LOADING, and I need to confirm that. Tests should cover four cases: a cancel during SAVING leaves loadMode alone, a cancel during loading still sets CANCELLED, an expansion cancelled beforehand broadcasts once and stops, and a failed load ends in ERROR_LOADING.